The test class for the touch-tracking layout repeats itself. One test reads a button's click listener by reflection inline, even though a helper for that already exists. Another test, which checks that a tapped button's listener is wrapped and still fires, only repeats what the earlier test asserts. The tests should be trimmed to one clear check without losing any coverage.

Today the test that dispatches an ACTION_DOWN into the TrackLayout reaches into View's private mListenerInfo and its mOnClickListener field by hand to confirm the button's listener has become a ClickListenerWrapper. The class already has a clickListenerOf helper that the second test uses for the same lookup. That second test, aTapThatTheButtonTakesStillWrapsItsListener, builds an activity, adds a button, taps it through the tap helper, and asserts the listener is wrapped and the click count is 1. The first test already asserts both of those, one before and one after performClick. So the second test adds no coverage, and the inline reflection copies the helper.

I'll make the first test call clickListenerOf(button) and delete the duplicate test. The first test keeps the part that matters: the wrapper check, one click after performClick, and an empty result from collectTouchedViews at a point outside the button. The tap and clickListenerOf helpers should stay. If nothing else calls tap after this, I'll still need to check whether it should go too, along with any imports that become unused, such as Field.